In CommonUtils2, both formatDistance overloads take their input in kilometres: a value above 1 prints as "1.26km", and smaller values are multiplied by 1000 to get metres. Yet the parameters and locals are named as if they held metres. Anyone calling or changing these helpers can easily pass metres by mistake. The names should say kilometres, and the behaviour should stay exactly the same.

Both overloads already work in kilometres. The double overload treats -1 as "no distance" and returns an empty string. For a value above 1 it formats with ".##" and adds "km". Otherwise it multiplies by 1000: more than 20 gives the truncated int plus "m", and anything else, including negatives other than -1, gives "<20m". The Javadoc already describes 0.5 as "500m". The only wrong thing is the name metersDouble, and metersString in the String overload, which parses with Double.parseDouble and delegates. A caller who trusts those names might pass 500 for half a kilometre and get "500km". I could convert the input to metres instead, but that would change behaviour for every caller, so renaming is the right fix.

I'll rename the parameters to km and kmText, and rename the local in the String overload to km. No logic, comparison or output string changes, and the method signatures stay binary-compatible, so callers need no edits. A characterization test should fix the current outputs: -1 gives an empty string, 0.5 gives "500m", 0.02 gives "<20m", and a non-numeric string throws NumberFormatException. That way it is clear the rename changed nothing.